When several ControlWidget views share a screen, their loading spinners interfere with each other. The loading flag is shared by every instance, so detaching one widget or giving it a non-loading state can cancel or skew another widget's spinner. Each widget should track only its own loading. A spinner that restarts should also begin a fresh full rotation each time.

Right now `isLoading` is a private static field, so one flag covers every ControlWidget. `startLoading()` sets it, and `onDetachedFromWindow()` and the non-loading setters such as `setUnserviceableState()` check it to decide whether to call `cancelLoading()`. The javadoc already admits the flag "may have been set by another widget's startLoading()". So a widget that never spun can think it is loading and cancel its own animator. Worse, once any widget clears the flag, a widget that really is spinning never has its animator cancelled when it detaches or changes state. The simplest fix is to make the field an instance field. Nothing needs to coordinate across widgets, and the animator is per view anyway, so there is no reason to keep the static and add bookkeeping such as a counter or a set. I also need to reword the class header, the field javadoc and the detach comment so they describe a per-widget flag.

A related problem is in `startLoading()`. It animates `rotation` to 36000 without resetting. After a cancel, the image keeps whatever angle it reached. A restart then runs from that leftover angle toward 36000 over the same 100000 ms, so the speed no longer matches the one-turn-per-second comment. Setting rotation back to 0 before the animation starts fixes that. A test should check that two widgets each hold their own flag. Detaching one while the other loads must leave the other's animation running. After a cancel and a restart, rotation should start from 0.